The TopBarScaffoldLambda constructor does not compile in Java. The superclass constructor call comes after the field assignments instead of being the first statement. The class needs to build cleanly with the same arity and the same captured fields as today.

Right now the TopBarScaffoldLambda constructor first assigns every captured value: onMenuClick, $scope, $state, $actionLabel, floatingAction, isVisible and the rest. Only then does it call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this form. The fix is to move super(2) to the top and leave the assignments in their current order. The argument 2 stays the same, so the ComposableLambdaBase arity is preserved.

One thing to check is whether ComposableLambdaBase's constructor calls any overridable method that reads these fields. If it does, the fields would still be unset at that point. That risk is probably low here, but it needs a look. This is the only file with the misplaced super call that needs fixing. A test only needs to show that the class compiles and that the constructed instance holds the arguments passed in, for example that isVisible and title round-trip.